When the pointer moves over the map before any weather data has loaded, the position info overlay fails, because it reads wind at the pointer from weather data that does not exist yet. The overlay should still show course and distance from the boat to the pointer, and show the wind line with placeholder values until weather arrives.

In PositionInfoView, setUpdatedData computes course and distance from the boat's position to mousePosition. It then calls weather.getWindVector(forecastTime, longitude, latitude) without checking for null. So when the view is fed before the first weather load, and the weather argument is probably still null then, it throws. onDraw builds the TWS/TWD text directly from windVector as well. That means a missing vector would also fail at draw time, and the view can be drawn before any data has been set. Course and distance do not depend on weather, so nothing stops the view from showing them.

I treat a null weather as "no wind yet". I set windVector to null in that case rather than using a default WindVector. The default vector means calm, so it would display 0 kn, which is a false reading. In onDraw, a null windVector gives the text "TWS: -- kn, TWD: -- deg". The width logic that picks the wider line for the background stays the same. A test should call setUpdatedData with null weather and check that course and distance are still set and nothing throws. It should also check that drawing then gives the placeholder line, and that real weather gives formatted knots and degrees.